The image-pan overlay view repeats the lifecycle, loading and ready-state plumbing that the plain image overlay view already has, so the two can drift apart. The pan view should behave like any other image overlay: load, unload, and turn ready once its image shows. Its drag-to-pan behaviour, including stopping at the image edge, also has no test.

Right now ImagePanOverlayView extends AssetView directly. It keeps its own _article, _overlay and OverlayLifecycleDelegate, sets READY from a shown-signal handler, and repeats onLoad, onUnload, getView, getData and getArticle. ImageOverlayView already does all of this, and its contract is that it is ready once the image shows. The only thing blocking reuse is that its _overlay field and constructor are typed to ImageOverlay. I'll widen that field and parameter to Overlay, make the pan view a subclass that passes overlay.image, the orientation and the renderer for that asset (with isRasterImage true), and keep only the drag state and the clamp logic. I still need to check that calling setScaleType(MATRIX) after super isn't undone by the parent, and that nothing in ImageOverlayView depends on ImageOverlay-specific fields.

The OverlayTest fixture already waits for every view, the "pan" one included, to become READY, so the inherited ready path gets exercised. I'll add a drag check on top of that. Send ACTION_DOWN at (50,50), then an ACTION_MOVE far past the left edge to -1000 while moving y to 20. The image matrix's X translation should then clamp to 100 - 400, probably the view width minus the image width. The Y translation should follow the drag freely to 20 - 50. Together these pin down both the clamped and the unclamped axis.